In the bag, the upsell widget page's banner does nothing when tapped, while home's banners open their link. Tapping the bag's banner should open the shop's listing of its category (e.g. the lipstick category), just as home does, so the banner leads shoppers somewhere.

In BaseInteractorFragment, handleRouteTarget is an open function with an empty body. Fragments that override it, probably home, route banner links. Any fragment that does not override it, like the bag's, quietly drops the tap. The banner in the bag's upsell widget page is rendered by the same widget code, so it probably calls handleRouteTarget on the hosting fragment and nothing happens. I could override handleRouteTarget in the cart fragment alone. But handing the call in the base class to BaseActivityCustomer.handleRouteTarget, passing the link, title, openInContainer, a 0 and the defaultAction, fixes every fragment that left it empty. Fragments that override it keep their own behaviour. If the activity is not a BaseActivityCustomer, the safe cast makes it a no-op, as today.

The CartTest case for Asha's bag should go on past the add. It scrolls the list until an imgvwBanner is shown with a height above zero, then taps its parent. It then asserts that the next started activity carries the slug "/product-category/makeup/lipstick". That pins down that the bag's banner opens the category listing.